The pull-to-refresh setup in Tab04TopicA colours its spinner with a bare numeric resource ID repeated four times. That number means nothing to a reader. It also breaks silently once resource IDs are regenerated. The spinner colour should come from a named colour resource.

Right now the refreshLayout colour scheme in this activity calls getResources().getColor(2131493290) four times. The comment says the repetition is deliberate: it gives a single-colour spinner. The problem is the literal. Resource IDs are assigned by the build, so any change to the resource set can shift this number. The spinner would then get a different colour, or the lookup could throw at runtime, and the compiler would never warn. Related classes such as B1007ViewpointA, B1006VoteA and PriceInfoA are getting the same cleanup toward R.color, R.string and R.id references, so this file should match.

I'll point all four arguments at a named colour, R.color.tab04_topic_refresh. The four-times repetition and the comment explaining it stay as they are. That colour has to exist in the colour resources, and it needs the value 2131493290 currently resolves to, so the spinner looks the same. I also need to check that R is imported here. A quick check should confirm the spinner colour is unchanged on a refresh.